Mini apps can save files through the file manager module, but they have no way to see which files they have saved or to delete one they no longer need. Calls to `getSavedFileList` or `removeSavedFile` end up in the "function does not exist" path. We want `getSavedFileList` to return each saved file's path, size and creation time. We want `removeSavedFile` to delete a saved file by its path. Without these, a mini app such as one that stores receipts cannot manage its own storage, and old files pile up.

The module's dispatch switch maps method keys such as `getFileInfo` to private handlers. Any unknown key falls through to `ErrorCodeMsg.notExistFunctionCallBack`. That is where both new calls land today. The module already has the pieces I need: `getFilePath` resolves a mini-app path into its storage area, `getStringValueByKey` reads arguments, and `MCFileOperate` holds the static file helpers, including `deleteFile`, which returns a boolean. So I add two cases to the switch and two handlers.

For the listing I put a `getFileList(dirPath)` helper in `MCFileOperate`, next to the other file operations, and keep the module free of raw `File` work. The helper returns a list of a small `FileInfo` holder. It uses `getName()` for the path, so the names the mini app gets back are relative and can be passed straight into `removeSavedFile` or `exists`. I call `getFilePath(null)` to get the storage root. I expect it resolves to the directory itself, but that still needs a look.

For creation time, Android before O has no true creation time, so I read `BasicFileAttributes` on O and later and fall back to `lastModified()` when that is unavailable or fails. The time is reported in seconds as a string. Size is cast to int, as `getFileInfo` already does, so very large files will not report correctly. Any subdirectories would also show up in the list.

The edge cases follow from the helper's results:
- If the helper returns null (the directory is missing or unreadable), the call fails with 4103.
- If the list is empty, `fileList` is put as null rather than an empty array, and the docs comment should say so.
- If `filePath` is missing in `removeSavedFile`, the call fails with 3100.
- If deletion fails, for example because the file is already gone, the call fails with 4105.

I should confirm that `ErrorCodeMsg` has messages for 4103 and 4105.

The test should cover a full round trip. It writes `receipt.txt` and checks that `getSavedFileList` includes that name. It removes the file and expects success. A second remove should fail with 4105. Finally, `exists` should then report 4100.